In a test section that allows only a limited number of answers, starring a question breaks the limit. A starred question that has an answer no longer counts toward the section's maximum, so the user can answer more questions than allowed. The question palette also marks questions as answered when they were only visited, or starred and then un-starred with no answer. On top of that, a freshly opened test is stored as an attempt straight away, even if the user never touches it. Whether a question is answered should depend on its actual answer, whatever its star.

Today `TestViewModel` uses the question state for two jobs. `typeAnswer` and `selectOption` set the state to 1 when there is an answer and 0 when there isn't. The star sets it to 3. `checkMaxQuestionCount` counts answered questions by checking `getState() == 1`. So once an answered question is starred it drops out of the count and stops blocking other answers, and an answered question that is itself starred is not seen as answered. The palette adapter activates any state other than 0, which mixes up "touched" with "answered". The cause is that the state stands for the answer, when the answer itself is sitting right there on the model.

One option is to keep reading the state and add state 3 to the count. That fails too, because a question starred without any answer would then count. Instead, I'll find out whether a question is answered from its data: a non-empty typed answer, or any option in `getTestOptionModelArrayList()` that `isSelected()`. I'll guard against a null option list. The limit check will use only this. For display, the state becomes 2 for answered and 1 for not answered. A question in state 3 keeps its star when an answer is set or cleared, so answering never un-stars it. With the new numbering, `TestNavAdapter` has to activate only on state 2. The star's un-star path probably needs to restore 1 or 2 from the real answer rather than a fixed value; I still need to check that. In `selectOption` the local `picked` flag goes away, because the helper reads the options after the toggle, including the case where clicking a picked option clears it.

Separately, `fetchTestSection` calls `save()` right after `startPaper` on a paper loaded from the test's URL. That stores an untouched paper as an attempt. Probably the next open then treats it as an existing attempt and shows it paused. I'll drop that call. `typeAnswer` and `selectOption` already save, so the paper is kept once the user acts on it.

Tests should check four things. A first attempt opens running, with no snackbar action. In a one-answer section, a picked option draws differently from the others. After that option is picked and starred, another question's option is refused. A question starred and un-starred with no answer shows state 1 in the palette and is not activated.